The index service can add files to the index but cannot take them back out. Users need to unstage selected files: restore them to their HEAD state in the index, or, in a repository with no commit yet, remove them from the index entirely.

IndexService currently has only an add path. It builds a list of path strings and hands it to run("add", …) with the progress monitor and dialog. Nothing can undo staging, so local-changes actions have no way to unstage files. I am adding two operations. The first is "reset -q HEAD" over the files, which puts HEAD's version back into the index. The second is "rm --cached -r -q", which covers the case where HEAD has no commit yet and so there is nothing to reset to. Both convert the RepoPaths to strings the same way, so I am putting that in a private static helper. Both go through the existing run method rather than a second code path.

Choosing between the two is left to the caller, which will probably decide based on whether HEAD resolves. Callers that offer unstaging still need a look. Tests should cover three things. The first is that unstaging a modified file leaves the working tree unchanged and matches the index to HEAD. The second is that rm --cached on an unborn branch removes the entries, including directories, since -r is passed. The third is that quiet mode produces no noisy output.